The type that holds a message's key (its chat jid, whether it is ours, and its id) is named ChatExtras. That name hides what it is. This confuses anyone reading the newsletter menu, the message handlers, the media code and the tests. The type should be renamed so its name says it is a stored message key, and every use should be updated to match.

NewsletterMenuViewModel holds a list of ChatExtras. Its doc comment already says these are "the keys of the updates shown, each in its channel". NewsletterMenuStateUpdater iterates that list, reads each element's jid, and checks whether it is a NewsletterJid. Other code uses the same type in the same way. BundleUtils.putJid writes the chat jid, from_me and key_id. AnimationStartDelay.toKeyString joins the chat jid and the id. MessageRecord subclasses take it as their key. The type is a message key, and the name "extras" misleads readers.

I will rename the type to StoredMessageKey and change no behaviour: the field and constructor parameter keep their chatExtras names, so only the declared types change. Every reference has to change together, or the build breaks. That covers the handlers, the record constructors, MediaAdapter.indexOf, ViewIterables.hasKey, the cast in EnforcedMessageDeleteHandler, and the test fixture. I probably also need to check any remaining getChatExtras() accessors and the ChatExtrasCheck invariant. Existing tests such as PinInChatMessageHandlerTest should pass unchanged once they build the renamed type.